The base dialog fragment and the base fragment each carry the same loading-dialog code. Each one builds the loading dialog lazily, shows and dismisses it on the UI thread, and only prints failures. The copies can drift apart, and any fix to one has to be repeated by hand in the other. I want one shared piece of loading behaviour that both bases use. What users see must not change: the dialog is not cancelable by an outside touch, it is reused, and it is dismissed when the fragment is destroyed.

Right now BaseDialogFragment holds a nullable ProgressDialog. In showProgressDialog it posts to mActivity.runOnUiThread, creates a LoadingDialog with R.style.loading_dialog and setCanceledOnTouchOutside(false) if there is none yet, and shows it, printing any exception. dismissProgressDialog posts to the UI thread and dismisses the dialog only if it is showing. onDestroy dismisses it directly, without posting. BaseFragmentNoP has the same block almost word for word. The cause is plain duplication, not a bug.

I'll add a small Loading class next to LoadingDialog in the views package. It takes a lambda that returns the Activity instead of an Activity instance, because mActivity is a lateinit property that is only set once the fragment is attached. A property initializer that read mActivity directly would throw. With `Loading { mActivity }` the activity is read lazily, on each show or dismiss. I prefer a composed helper over a shared base class because the two bases already extend different framework classes, DialogFragment and Fragment. Both public methods keep their names and become one-line delegations, so subclasses don't change. The ProgressDialog, R and LoadingDialog imports can go.

One behaviour changes slightly. onDestroy now dismisses through runOnUiThread and the try/catch, not synchronously. onDestroy already runs on the main thread, where runOnUiThread runs the block at once, so this is probably equivalent. Dismissal also stays guarded by isShowing, so calling dismiss when nothing was ever shown does nothing. Other fragment bases may still carry the same block and need a look. A test should check four things: the dialog is created once and reused across shows, it is not cancelable on an outside touch, dismiss without a prior show is harmless, and onDestroy leaves no dialog showing.